The favorites data-access methods are named as if they handled radio stations: insertRadio, deleteRadio, getAllRadio and the rest. In fact they read and write the favorites table, and the interface needs a comment to warn readers of that. Every call site in the fragments and tests reads misleadingly. The methods should be named for favorites so the code says what it does and the warning comment can go.

The DAO interface declares insertRadio, deleteRadio, deleteAllRadio, getAllRadio, getRadioCount and getRadio, yet its own comment admits the implementation works on the favorites table. In this fragment, onResume reloads the list through db.getAllRadio(). The popup menu checks db.getRadio(radio.song_id) to pick the menu title and then inserts or deletes through insertRadio and deleteRadio. FragmentSearch does the same, and the tests call all six methods. The naming is misleading in every one of these places. I will rename each method to its Favorite counterpart and change no behaviour. The SQL, the ordering by saved_date DESC and the transaction handling all stay as they are.

Adding Favorite-named aliases and leaving the Radio names in place would keep the confusion alive, so a clean rename across the whole project is better. The interface has to change, and so does DAO_Impl, where I also rename the prepared-statement fields so they match. Then the call sites: this fragment, FragmentSearch and ListsTest. Other callers, for example wherever the star icon in updateFav is resolved, probably exist and still need a look, and the compiler will catch any I miss. The existing store test already pins down replace-on-insert, count, lookup, newest-first order and deletes. Once it runs under the new names, it covers the rename.